Several helper and data classes used by the paged list have names that no longer match their roles. The general utility class mostly does logging and flag bits. The networking and game-state holders, the mail entries, the achievement, country-war, NPC, item, entity, activity, upgrade and login-lottery types are also misnamed. Other files are being moved to clearer names, so the paged list has to follow or the project will not build. Paging must behave exactly as before: the same page-source dispatch, the same error messages and the same accessor semantics.

The paged list depends on many other classes. It sets and tests flag bits through a static helper and logs through the same helper. It formats the cache-miss warning with a text formatter. For mode 61 it builds a mail-list request packet, sends it and reads the pending reply through a network class, using the slot held in a global game object. For each page it calls a static fetcher on a mode-specific class: mail for 44; relation, monster book, shop and master lists for 60, 82, 204 and 208; achievements for 92, 206 and 115; the country list for 131. It also keeps one typed field per page source, each with a getter and setter.

Those classes are being renamed throughout the project, so every reference here has to follow. The flag and log helpers now live on Logger. Formatting moves to TextFormat. Packet becomes PacketBuffer, and the network calls move to MsgHandler. The global game object becomes GameWorld. Mail entries become MailMessage and achievements become Achieve. CountryData becomes CountryWar, Event becomes Npc, Item2 becomes GameItem and Avatar becomes Entity. ArmyInfo becomes HolderList, ItemEntry becomes Activity, AuctionItem becomes UpgradeInfo and Feature becomes LoginLotteryDraw. The fetchers that were on ActorManager are now reached through Player2. The pageListener field is already typed Player2, so pageRender will share that type. That suggests ActorManager was folded into Player2, but I still need to check that the relation, monster book, shop and master fetchers exist there with the same signatures.

I am keeping this to a pure rename and not reworking anything while I am in here. The long if/else chain on _cmType could become a switch or a lookup table, and the getter names are confusing: getPageRenderer returns pageSource, getPageMenu returns pageRender and getPageController returns the mail page. But callers in other files use those accessor names, so renaming them would widen the change for no gain in behavior. I change only the parameter and return types of the accessors and leave their names alone. The fields keep their names too; only their declared types change.

Nothing in the control flow moves. Mode 61 still casts pageDisplayNum to a byte for the page size, which is why pageDisplayNum must stay within 127 for that mode. It still sends GameWorld.noSlot with a 1-based short page number. It still treats a failed send or a null pending packet as a null result. It still reads a short total and then, only when that total is positive, a byte entry count. The log and error strings, including the Vietnamese cache warning and the Chinese server-error message, stay byte-for-byte the same. Other code may match on them or readers may rely on them. The ceiling-division page count and the pageDisplayNum <= 0 guard stay untouched.

Beyond this file, every caller of setPageCache, setPageItem, setPageItem2, setPageRenderer, setPageMenu, setPageController, setPageIndex, setPageCountry, setPageArmy, setPageActivity, setPageUpgrade and setPageFeature must pass the renamed types. I should search for each one. The companion classes such as Photo, BonusItem and FurnaceObject are already moving to the same names, so the new types should be consistent project-wide. Still, I need to confirm that none of the old class names remain in use anywhere.

A test should first show that the project compiles with the old names gone. Beyond that, it should pin down that paging behaves the same as before. For mode 61, it should check that a reply with a zero total yields no entries and that a missing reply makes the page load fail with the logged error. For the cache path, an unknown key should still open the warning and return false. The page count for a given total and page size should be unchanged. The typed accessors should round-trip the objects they are given.